Graves are never placed below y 0, so players who die in deep caves of worlds that go lower lose their grave. Obituary books also come back for the same grave on every respawn, and they name the player's current world instead of the grave's. Each grave should get one correct book.

Right now the death handler walks down from the death block while y is above 0 and gives up if it finds nothing solid. Worlds with a negative minimum height never get a grave there, so the loop should run down to and including the world's min height. The respawn handler hands out a book for every grave that has an entry in graveInventories. That map lasts the whole session, so each later respawn gives a book again for every old grave. I can't just remove the entry once the book is given, because getGraveInventory still needs it. I'll keep a separate set of graves that still owe an obituary, filled when the chest is made and cleared when the book goes out. The book also reads the player's world for the dimension and for dropping leftovers, but the player may have respawned in another world, so both should use the grave block's world.

The test should place stone at y -10, kill a player above it, and expect the chest at y -9. The "Sky" case with nothing solid below should still drop items. For the obituary, I want a fresh death with obituaries turned off, then a respawn, to give no extra book.